The drama detail screen's player listener has callback overrides with meaningless parameter names like p0, p1, i and s. Neighbouring overrides such as onDPVideoCompletion and onDPRequestSuccess already use readable names. The mix makes the log statements harder to follow and the listener harder to maintain. Every onDP* override in this block should use descriptive, consistent parameter names. That covers page change, video over, seek, pause, continue, request start and request failure. Behaviour and log output must stay exactly the same. This is a readability cleanup only.

In DramaApiDetailActivity, the anonymous listener overrides a set of onDP* callbacks. Each one calls super and writes a Log.d line under logTag. Several of them still carry placeholder parameter names. onDPVideoOver, onDPVideoPause, onDPVideoContinue and onDPRequestStart take a map named p0. onDPPageChange names its map p1. onDPSeekTo has p0 and p1. onDPRequestFail has i, s and p0. Other overrides in the same block already say what they hold: onDPVideoCompletion uses params and onDPRequestSuccess uses list. So the listener reads inconsistently, and a log line like "onDPVideoOver:" + p0 says nothing about what p0 is.

I'll rename the map arguments to params everywhere, matching onDPVideoCompletion. The seek arguments become position and time. The failure arguments become code, msg and params. Each super call has to forward the renamed values in the same order, and each log line has to reference the new name. The messages and the ?.toString() null handling stay as they are. onDPSeekTo logs only a fixed string, so only its super call changes there. I'm only renaming, not restructuring the overrides or removing the ones that just log. They may be wanted as debugging hooks, and trimming them is a separate decision.

Kotlin parameter names in overrides don't change the override's signature. Callers almost certainly invoke these through the SDK listener type, so renaming is safe as long as the types and nullability are unchanged. I'll keep Map<String, Any>?, Int, Long and String? exactly as they are. The one thing to watch is that Kotlin may warn when an override's parameter names differ from the supertype's. That is only a warning and doesn't break the build. Still, it's worth checking whether the SDK declares its own names that I should match instead. The same tidy-up extends to the recycler view class being renamed to VerticalDragRecyclerView, and any XML layouts or code that reference the old MyRecycleView name still need a look so inflation doesn't break.

There's no behaviour to test beyond compilation. A build confirms that every reference inside the bodies was updated and no stale p0 remains. A quick manual run of the detail screen should show the same log messages for page change, pause, continue, request start and request failure as before.